The database frame class is hard to read because many local variables carry meaningless or numbered names: the bordered content panel built in the constructor is called pan1, the exception variables in the settings, site, USN and serialization handlers are e1 through e4, and the "shut down all managers before restore" message is assembled from obj1, msg1 and fm1. Maintainers want these locals renamed to say what they hold, with behaviour, layout, messages and error codes exactly as they are today, so the restore and layout code is easier to follow and review.

The constructor builds a JPanel named pan1 with a GridBagLayout. The label panel and actions panel go into it, it gets a compound raised-and-lowered bevel border, and it is then placed in the CENTER of an outer BorderLayout panel, beneath the image panel. Further down, several try blocks parse XML into SemLocalSettings or SemSite, fetch the latest USN, or serialize settings back to bytes. Their catch clauses name the exception e1, e2, e3 or e4 and only call printStackTrace. In the restore precheck, when isAnyServerOnline returns true, the code closes the connection, builds an Object array obj1 holding "Symantec Endpoint Protection Manager", looks up the pattern msg1 under the key DatabaseFrame.rtmsgShutdonwAllManagersBeforeRestore, formats it into fm1, sets DID_NOT_START on the status with fm1 as the message, and returns.

The trouble is naming, not behaviour. The numeric suffixes on the exception variables carry no meaning. They were probably there to keep names apart, but each catch parameter is scoped to its own clause, so a single name e works in every one of them. pan1 gives no hint that this is the panel carrying the bevel border, and obj1, msg1 and fm1 hide the roles they play in MessageFormat.format, namely arguments, pattern and result.

I plan to rename pan1 to borderedPanel, since the border is what sets it apart from the outer panel. All the catch parameters become e. obj1, msg1 and fm1 become messageArgs, pattern and errorMessage. I could go further and fold the three identical catch blocks into a multi-catch, or pull the XML read into a helper, but either one changes structure, and I want to keep this purely a rename so it is trivial to review. The MessageResources key is misspelled ("Shutdonw"), but it is a lookup key into a resource bundle, so I leave it alone. Renaming it would break the lookup unless the bundle changed too.

The edge cases are all about scoping. Inside the nested site-reading block, the new catch parameter e must not shadow or clash with another local or lambda parameter named e in an enclosing scope. Java rejects redeclaring a local that is still in scope, so I need to check that nothing called e is live around those try blocks, including in the method that holds them. The new names pattern and errorMessage need the same check, because they must not collide with a field or local in that method. A field named pattern would compile but be shadowed, which I would rather avoid. borderedPanel lives only in the constructor beside panel, so it is fine.

Nothing outside this class should need to change. These are all locals, and no method signature, field, resource key or string is touched. The strings in the affected code, including the product name and the resource keys, keep their values.

For verification, the code has to compile. A test should confirm that when a server is online during the restore precheck, the returned status still carries DID_NOT_START and the same formatted message with the product name substituted. It should also confirm that the constructor still lays out the label and actions panels inside a bevel-bordered panel in the center of the frame. Existing restore tests, if there are any, should pass with no changes.